Several public setters on ComponentAnimation have unreadable hash-like suffixes in their names, such as setVisibleOnStart$6438e7b7, setRemoveOnEnd$1e11a0b6 and setRotation$7f270f53. Callers cannot tell the variants apart without reading their bodies, and the names are awkward to write. The methods should go back to plain names, with the variants told apart only by their parameters. Also, Z rotation is locked to one full turn from 0 to -360 degrees. I want to rotate between any two angles I choose, while the existing no-argument rotation keeps doing what it does today.

ComponentAnimation has two "visible on start" setters. One takes no argument and sets mSetVisibleOnStart. The other takes a Component and appends it to the lazily created mSetOthersVisibleOnStart list. The "remove on end" setters follow the same pattern. The no-argument one sets mRemoveOnEnd and clears mRemoveOnEndClearAll. The single-component one forwards to the two-argument form with clearAll false, and the two-argument form appends to mRemoveOthersOnEnd. Every one of these carries an opaque suffix, even though their parameter lists already set them apart. The rotation setter builds the mAnimRotZ sub-animation on first use, keeping the current X and Y rotation and driving only Z. It then hard-codes setRange(0, -360), so nothing else can be expressed.

Java overloading covers the naming problem directly. I can give setVisibleOnStart() and setVisibleOnStart(Component), and likewise setRemoveOnEnd(), setRemoveOnEnd(Component) and setRemoveOnEnd(Component, boolean). Each keeps its body, its final modifier and its fluent return of this. The single-component remove delegates to the two-argument overload, and the javadoc link in the no-argument remove has to point at the renamed signature.

For rotation, I move the body into a new setRotationZ(float startZ, float endZ) that passes the caller's angles to setRange. The no-argument setRotation() just calls setRotationZ(0, -360). I could overload setRotation with two floats instead, but putting Z in the name makes the axis explicit, since the component also has X and Y rotation. Keeping setRotation() as a wrapper means existing callers get the same full-turn behaviour. Because mAnimRotZ is created only while it is still -1, repeated calls on one animation reuse the same sub-animation and the last range set wins. That matches how the current code works, because it re-applies the range on every call.

Every caller has to move to the new names. That includes BlurredWallpaperView, SimpleBadgeView, FolderHintManager, PageViewGroup, OpenFolderView, StagePresenter, TipItemView, HomeActionBar, HomeAnimationUtils and DesktopView, and probably more. I still need to search for callers of the old rotation name. Tests should pin down four things. First, setRotation() still yields a Z range of 0 to -360, and setRotationZ applies arbitrary ranges. Second, calling either rotation setter twice reuses one sub-animation. Third, setRemoveOnEnd(c) adds c to the removal list without marking it clear-all, while the two-argument form with true does mark it, and adding a component twice keeps the duplicate. Fourth, each overload still returns the same instance so chaining keeps working.